The VideoStore API uses misleading names. Favorite state is exposed as isFlagged. Privacy consent reads like "password saved". The sign and avatar preferences read like "session" and "user agent". The names should describe what each value actually is, so that callers and tests read correctly.

Stored records also have a problem: updating an existing video's play URL, count or flags should modify that record in place rather than re-insert it, and the collection listing should return only collected videos.

Today isFlagged returns the stored video's favorite field. markPasswordSaved and isPasswordSaved write and read the "k_pa" boolean that the splash privacy dialogs set. saveUserSession and getUserSession store the profile sign under "k_us". saveUserAgent and getUserAgent hold the avatar URI under "k_ua". listLocalVideos pages through getVideosPage, although the tests treat its result as the collected list, which should be empty once favorite is cleared. The update paths call insert on an already-loaded row, and probably need update instead. I rename these to isCollected, isPrivacyAgreed/markPrivacyAgreed, saveUserSign/getUserSign, saveUserAvatar/getUserAvatar and listCollectedVideos. I keep the preference keys unchanged so existing saved values still load.

listCollectedVideos needs a DAO query for favorite rows, and the DAO needs an update method; I still need to check whether either exists. Every caller has to follow the renames, including the detail, tiny player, main and splash screens and their tests. In the detail activity test, collecting sets isCollected("v05"), the yellow icon shows, and a second click clears it.